The call-start helper still reaches the active session through an accessor style that no longer matches the session manager's current API, so the calling code is out of step with it. The helper should read the active session the way the session manager now exposes it, keeping call checks and call initiation behaving exactly as before.

In three places, CallStartHelper calls getActiveSession() on the session manager: while working out whether a conversation has an ongoing call, at the start of initiateCall, and when fetching the newest active call message. The session manager's accessors are being reshaped alongside this. CallActivity moves isLoggedIn to a call and networkMonitor.isConnected to a call as well. The active session now appears to be exposed as the activeSession property, so the getter call has to become a property read. I'm switching each site to activeSession directly rather than adding a local wrapper, because every site only needs the nullable session and then dereferences callManager.

The null handling stays exactly as it is now. With no session, hasOngoingCall falls back to false, initiateCall returns early, and the newest-call lookup yields null. Other callers of getActiveSession() elsewhere probably need the same update and still need a look. A test should pin down those three no-session outcomes and confirm that, with a session present, refreshConvoCallState and getNewestActiveCallMessage are still consulted.